When an account is signed in elsewhere, the duplicate-login bar offers a retry. The handler instance is shared, so the background retry reports back to whichever activity called handle last, not the one where the user clicked. A retry started in one screen can update or show its result in the wrong screen. Each retry should report to the activity and bar it came from.

Right now handle stores the activity and top bar view in the fields activity and vtop on the shared DuplicateLoginConnectHandleBuilders instance. The existing comment already admits the problem: every call overwrites them. DoLoginAsy is an inner class that reads those outer fields when it finishes. So if a second activity calls handle while a retry is still running, the task reports to that second activity and its bar. The clicked activity never hears back. This is also probably why the bar stays hidden there.

The fix is to drop the two outer fields. Instead I capture the activity and view in the click listener, which already closes over the final parameters, and pass them into a constructor on DoLoginAsy. The task keeps them in its own final fields, so each retry is tied to its own screen. The post-execute code probably keeps working unchanged, because inside the task the names activity and vtop now resolve to the task's own fields. I still need to confirm that nothing else in the class touches the removed outer fields. A test should call handle with two different activities and click the first one's button. Then it should check that the result reaches only the first activity and its view.